The mod's registration code is littered with redundant casts and string concatenations, such as (int) (1) on literal ints and "mgsubs:" + "name". They add noise and hide the real values. The code should be cleaned up so it reads plainly while behaving exactly the same.

In the load method of mcreator_legendy, the result stack is built with new ItemStack(mcreator_legendarySword.block, (int) (1)). The three func_77966_a calls pass levels (int) (10), (int) (3) and (int) (3). Every value is already an int literal, so the casts do nothing. Dropping them cannot change the stack count, the enchantment levels, or which enchantments are applied. The recipe registration that follows stays as it is.

The same pattern runs through the other classes, so I clean them together. I drop int casts on literals and double (double) casts. I merge concatenated constant strings into single literals, and in recipe rows I drop the appended empty strings. I also drop (EntityLivingBase) casts that sit right after an instanceof check. Those last ones I still need to check against how the entity parameter is declared in each method, so the code still compiles. A good check is that each recipe still yields the same output and count, and that the legendary sword still carries enchantment levels 10, 3 and 3.